When a chapter starts preparing, its playlist row should show as playing and stay that way until playback stops. It probably does not stay marked today. The playlist is also being moved to hold items produced by the generic JSON conversion, and the playback listener has to keep working with that.

In the state-change handler, PREPAREING sets bean.playing to true and refreshes the view, then breaks out of the switch. STOPPED also breaks, and the comment says every other state returns without touching the bean. That means PREPAREING falls into whatever code follows the switch, which is meant for STOPPED. That code probably clears the playing flag or refreshes again, undoing the mark that was just set. I need to confirm that code before relying on it. Returning right after the refresh keeps the two states apart. Moving the STOPPED work into its case would also do it, but returning is the smaller change.

Separately, the JSON converter now hands back a plain Object, so playlistItems no longer yields SongBean directly. Both lookups, in the error path and the state path, need an explicit cast. Any other readers of playlistItems probably need the same cast and still need a look. A test should check that PREPAREING leaves playing set to true, that STOPPED still runs the code after the switch, and that the error path still sets bean.error.